Users who signed in on an older build have their session kept in the userinfo table, and the splash screen is supposed to carry it over on first launch. Today that path is unreliable. Writing a key that already exists, or deleting one, does not behave as expected, so a stale token or a removed field can come through. Every read also writes the stored value, tokens included, to the log. The carried-over session should hold exactly the table's current values, and no token text should appear in the log.

The deprecated table methods in UserDBHelper check the wrong store. setUserInfoFromDB and deleteFromDB decide whether a key exists by calling getUserInfo, which reads the SharedPreferences `sp`, not the table. So when a key is in the table but not yet in preferences, setUserInfoFromDB inserts a second row instead of updating the first. deleteFromDB returns true without deleting anything. The final check in setUserInfoFromDB also reads preferences, so it probably returns false even after a good write. The `db.update` call passes the literal string "key" as its argument, which matches nothing; only the `execSQL` UPDATE after it does any work. Both getUserInfo and getUserInfoFromDB log the value as well as the key.

The smallest fix is to make these methods ask getUserInfoFromDB, so existence checks, the delete check and the write check all look at the table. I'll pass the real key to `db.update`. The two Log.i calls will log only the key. I'd rather not rewrite the deprecated helpers or drop the table path, because the splash copy probably still depends on them for old installs.

The test needs to seed the table through the public helpers. It should write userid, then write token twice so the update path runs, then add nickname and delete it. After starting MainActivity, the session should hold "1001" and "tok-new" with no nickname, and no ShadowLog message should contain "tok-". Each helper call should also return true. The GameInfoTest cursor-leak check for HeroDbHelper.getRankAll goes with the wider cleanup and needs a look on its own.